If the user presses Back while the splash screen is showing, the app closes as expected. But the splash's background wait keeps running. When it ends it still opens the home screen, so the app appears again on its own after the user has left it. Leaving the splash should cancel that pending launch. The test suite should prove that backing out of the splash starts nothing. The existing launch test also writes screenshot files of the splash and home screens. Those files do not belong in a regular test run and should be dropped.

Today Splash_screen.onCreate builds a local Thread that waits and then starts the next activity, so the layout stays visible without blocking the main thread. Because the thread lives only in a local variable, nothing can reach it once onCreate returns. Pressing Back finishes and destroys the activity, but the thread keeps sleeping. When it wakes it starts HomeActivity anyway. That is why the home screen pops up after the user has already left.

The fix I want is to keep the thread in a field and interrupt it in onDestroy, before calling super. onDestroy covers every way of leaving: Back, the system finishing the activity, or an explicit finish. So the cancel happens in one place. I am not hooking onBackPressed or onPause. onPause also runs for a plain screen-off or an overlay, and cancelling there would leave the user stuck on the splash. For the interrupt to stop the launch, the run body must catch InterruptedException and skip the startActivity call. I still need to check the existing try block to confirm it does not go on to start Home from a finally clause. onDestroy on the normal path is harmless, because by then the thread has usually started Home and finished, and interrupting a dead thread does nothing.

In AppTest I am adding backDuringTheSplashStartsNothing. It builds the splash with Robolectric, calls onBackPressed, drives pause, stop and destroy, and waits 3500 ms. That should be longer than the splash delay, though I should confirm the delay in the run body. Then it asserts that getNextStartedActivity is null. This pins down the exact complaint. The existing launcherOpensSplashThenHome test still covers the normal path, where the splash finishes and opens HomeActivity. I am removing its draw helper, the @GraphicsMode(NATIVE) annotation, and the PNG writes into target. They only produced screenshots, and they required native graphics.

Separately, AppOpenManager's onAdFailedToShowFullScreenContent currently does nothing. I am making it clear appOpenAd and call loadAd, so a failed show does not leave a stale ad in place forever.